The toolbar interface's setMenu takes its own separate callback type instead of the standard AndroidX menu presenter callback. Callers that already hold the AndroidX callback cannot pass it straight in. The toolbar API should accept the standard AndroidX callback directly, so menus can be wired up without adapting between two types.

Right now ToolbarWrapper2 declares setMenu with a Menu and a MenuPresenterCallback. That is a separate callback type rather than the androidx.appcompat MenuPresenter.Callback that the rest of the menu machinery uses. The mismatch probably forces every implementation or caller to convert or wrap the callback, and it keeps a duplicate abstraction alive. I'll change the parameter to MenuPresenter.Callback and import androidx.appcompat.view.menu.MenuPresenter. I prefer this over keeping the custom type with an adapter, because the interface should speak the framework's type. Its other methods already use plain Android types like Menu and Window.

This is a signature change on an interface, so every class implementing ToolbarWrapper2 has to update its setMenu override. Every call site needs a look too. Any code still referencing MenuPresenterCallback should either switch over or have that type removed if nothing else uses it. A test should check that a MenuPresenter.Callback passed to setMenu is the same instance the implementation forwards to its presenter.